The survey form fragments, including the upload documents screen, reach the server through a shared helper object named `dialogHelper`. The name says "dialogs", but the object checks network availability, turns parameters into JSON, builds checksums and encodings, and sends form and multipart posts. Anyone reading the upload or loading code is misled about what it does. The shared member should have a name that says it is the API client, used the same way in every fragment, with no change to what any request sends.

In this fragment the member is used in four places: the network check before the upload, the network check before `DocumentsLoadTask` runs, and the two background tasks. The upload task calls `postMultipart` with a checksum from `requestHelper.generateChecksum` over `toJson(params)`. The documents load task calls `postForm` over a map of "random" and "proj_id". The member is probably declared once in `SurveyFormFragment`, since every subclass uses it without its own declaration. That makes it a rename at the source: the declaration and every subclass use have to move together, or the build breaks.

I am renaming the member to `apiClient` rather than wrapping it in a new field or adding delegating methods. Keeping both names would leave two ways to reach the same object, and the misleading one would stay. The call sites keep their exact arguments. This fragment still uses `generateChecksum`, while the payment history, serial number, external projects, assign leads and customer confirmed fragments use `encode`. Making those the same is not part of this work. The comment about every `putValue` coming before the checksum call stays valid, because the order of calls does not change.

Beyond the fragments I have in hand, other `SurveyFormFragment` subclasses and any code outside them that reads `dialogHelper` still need a search. Any real dialog code that shared the object also needs a check, so that it does not end up under a network-centric name. A test should confirm that both tasks still send the same parameters, checksum and token, and that the no-network branch still shows its toast.